The register activity's Facebook task field and its two network-check helpers have been renamed. The Facebook register button's click listener still uses the old names, so it no longer builds. It needs to work against the renamed activity and behave exactly as it does now.

On each click the listener creates a new FacebookLoginTask2, because an AsyncTask runs only once, and stores it on the activity. It then checks the static network helper on RegisterActivity and the activity's own connection check. If both pass, it executes the task with an empty String array and posts an AsyncTaskTimeout with that same task after 15000L ms. Otherwise it shows pcm_connection_error. The activity now names these members registerCheckTask, isNetworkConnected and hasActiveNetwork, so the old references fail.

I'll point the listener at the new names and change nothing else. I could keep the old names as aliases on the activity, but then two fields could hold different tasks. The one constraint is that execute and the timeout use the same field, or the timeout would cancel the wrong task. The submit listeners now keep their RegisterTask and RegisterAnonymousTask in a field called facebookCheckTask, which crosses oddly with this one, so the naming deserves a look. A test should check two cases: with the network up, the task runs and is cancelled after 15 s if still running; with it down, only the connection message appears.